The ConnectionService code that tracks SIM and mobile-data status uses bare numbers: 1 as the default SIM state, 0 as the default data state, and raw API levels 23, 25 and 28 in the SDK version checks. A reader cannot tell what 1 or 0 means, or which Android release a bare level refers to, without looking it up. That makes the signal and SIM handling hard to review and easy to break. The literals should be replaced with the platform's named telephony states and version codes, so the meaning is obvious. Runtime behaviour must stay exactly the same.

Right now `simState` and `mobDataState` start at 1 and 0. The same pair comes back when `pna_sim1_state` and `pna_mob_data_state` are read from the db, and again in the catch branch when that read fails. In TelephonyManager, 1 is SIM_STATE_ABSENT and 0 is DATA_DISCONNECTED. So the code already means "no SIM, data disconnected". It just never says so, and that meaning sits in three separate places.

I will use TelephonyManager.SIM_STATE_ABSENT and TelephonyManager.DATA_DISCONNECTED at the field declarations, as the getInt defaults, and in the error fallback. I could add a private constant of my own, but the platform names are the exact values these fields are later compared against, so reusing them ties the defaults to their source. Both are compile-time ints, so the values stored and read from the db stay identical. Existing saved preferences are unaffected.

The version checks follow the same rule. API 25 is Build.VERSION_CODES.N_MR1 in the CellInfoCdma branch. API 28 is P, which guards the getCellConnectionStatus log for WCDMA. API 23 is M, which guards the below-M log after signalStrength.getLevel(). The comparison operators stay as they are, >= for 25 and 28 and < for 23, so each branch runs on the same devices as before. I must not mix up N_MR1 with N, because that would quietly move the CDMA path down to API 24. Other raw numbers, such as the level == 5 clamp and the -1 sentinels, are not telephony constants, so I leave them. It is still worth scanning the rest of the file for other bare SDK levels I might have missed.

No test is needed for new behaviour, because there is none. A small check that SIM_STATE_ABSENT == 1 and DATA_DISCONNECTED == 0 would confirm the defaults did not shift, and the build confirms the VERSION_CODES names resolve. If the code is run on devices at API 24 and 25, the CDMA branch should be skipped on 24 and taken on 25, as it is today.